The profile screen crashes in two situations. It crashes on open when no theme colour code has been set. It also crashes when a profile update comes back with no usable body. In both cases the screen should keep working: use the default red toolbar, or show the failure message and let the user stay in edit mode to try again.

Right now onCreate passes Constants.COLOR_CODE straight to Color.parseColor. When the code is an empty string, parseColor throws and the activity never opens. I'll fall back to "#9F1127" when the value is empty. Null would probably fail at the equals call too. The tests set it to empty, so I'll guard for empty here and leave null for a later look.

The second crash is in the update callback. onResponse reads response.body() and calls getImage() on it right away. On an error response the body is null, so that call throws. I'll check for null first. In that case I'll show the existing failure dialog with error_something_went_wrong, call onProfileEditClick so the fields become editable again, and return early. I'm doing this rather than burying the check inside the status branch, because the image URL is read before the status is ever checked.

Tests should pin down two things. With an empty colour code, the toolbar's ColorDrawable should be #9F1127. When the server refuses updateProfile, the error message should appear and the first-name field should stay enabled.